Log lines written from several threads at once can get corrupted or malformed timestamps. A single failed write to the log file also stops all file logging for the rest of the session. Timestamps should stay correct under concurrent use, and one bad write should not end logging.

Each logging call formats its timestamp through the shared static DATE_FORMAT on the caller's thread. That is probably a SimpleDateFormat, which is not safe to share between threads, so concurrent callers can produce garbled dates or exceptions. The smallest fix is to synchronize on DATE_FORMAT only around the format call, then build the line outside the lock. Switching to a ThreadLocal or an immutable formatter would also work, but it would touch the constant's declaration and any other users of it. Formatting is cheap, so contention on the lock is minor.

In the writer thread, the only IOException handler wraps the entire loop. Its comment says any IOException, from opening or from a write, ends the thread. I want a write failure caught inside the loop, reported with "Cannot write log file", and the loop continued. Opening failures should still end the thread through the outer handler, whose comment I will narrow to match. The failed message is lost. If the file keeps failing, every message prints an error, which is noisy but keeps logging alive. Tests should log from many threads and check that every timestamp parses, and should force one write to fail and confirm that later messages still reach the file.